The shared background runnable that saves bill templates, user details and reimbursement items and posts errors is named as if it only saved categories. That misleads readers of every call site. It should be renamed consistently everywhere it is used, with no change in behaviour.

In the bill template edit binding, the save click reads `editParam` from the fragment's view model. It then hands the fragment, the value and the code 8 to `CategorySaveTask` on `BackgroundExecutor.executor`. The same class is built with other codes elsewhere: 20 for user details on the IO executor, 26 for reimbursement items, and 6 to post an error on a handler. The integer picks the action, so the name `CategorySaveTask` describes none of these call sites. That makes the code hard to follow.

I am renaming the class to `BudgetMenuTask` and updating the import and the constructor call here. The fragment, value, code 8 and executor stay as they are. The other bindings, `InitialBalanceTask`, and the caption debounce code, which moves onto this class too, all need the same update. Any reference I miss is probably a compile error, so a build is the main check. A test should confirm that the code 8 path still saves the template off the click thread.